On the subscribe screen, refreshing after a previously non-empty result can leave the old grid on screen even though the server now reports zero subscriptions. The results can also be read from the wrong request when requests overlap. The screen should show the result of the request that actually finished, and an empty result should clear the grid alongside the empty tips.

Right now iLoginModelListener's onLoadFinish ignores the model argument and reads mSubscribeInfoModel.getResponse(). Since each request builds a new model and reassigns that field, a callback from an earlier request can end up reading the newer model's response, which may be null or belong to a different request. The callback already receives the model that finished, so I cast it to SubscribeInfoModel and read the response from it. This probably assumes the listener is only ever attached to SubscribeInfoModel instances, which I still need to confirm.

The second problem is the zero-total branch. It calls tipsView.showEmptyTips but leaves mAdapter and subscribeList as they were, so a refresh that returns nothing keeps the stale items under the tips. I set subscribeList to a fresh empty ArrayList and pass it to mAdapter.setSubscribeList, which clears the grid the same way the non-empty branch fills it. I also update the comment so it stops saying the adapter is untouched. A null response with a success code still changes nothing on screen.

A test should load a non-empty result, then a zero-total one, and check that the adapter is empty and the empty tips are visible. It should also fire two requests and check that each callback reads its own model's response.